The Rover NTLM transport loses connections and corrupts data. When a request ends in 401, 403 or another error status, the response body is never read or released, and the same is true for the throwaway request. Over time this can exhaust the client's connections and make later calls stall. Response bodies are also passed through the platform default charset, which garbles non-ASCII or binary content, and a read failure quietly yields a truncated body. Each download also adds another User-Agent header to the shared GET. Failed responses should free their connections, bodies should arrive byte-for-byte, and headers should not pile up.

In the response-handling path, a 403 throws ResourceForbiddenException straight away, and checkNetworkCommunicationErrors(statusCode) can throw for other statuses. In both cases respEntity is left untouched. The download path behaves the same way for 401, which throws AuthorizationException, and for the generic status check. The dummy request's response from roverHttpClient.execute is simply dropped. With this HttpClient an entity that is never consumed keeps its connection leased, so every error response probably holds one. That fits the stalls we would expect after a run of failures.

The fix is to release the entity on every path that throws away the response. For the explicit 403 and 401 branches I call EntityUtils.consume just before the throw. For checkNetworkCommunicationErrors I don't want to list its exception types in a catch and rethrow them. Instead I set a statusOk flag after the call and consume in a finally block when the flag is still false. That releases the entity whatever the check throws, and the original exception still propagates. The success path stays as it is. The download method still returns resp unconsumed because the caller owns its entity, so I must not consume there. For the dummy request I keep the returned HttpResponse and consume its entity inside the existing try, whose IOException catch already covers a failure in consume.

There are some edge cases. I believe EntityUtils.consume returns quietly for a null entity, but I want to confirm that, since error responses may have no body. consume can itself throw IOException. Inside the finally block that would replace the exception from checkNetworkCommunicationErrors. That is a narrow case, but worth knowing about. I also need to check that the enclosing methods already declare IOException, because consume now appears outside any catch.

getInputStream has a separate bug. It decodes each 1024-byte block with new String(block, 0, length) in the default charset and then re-encodes the joined text with getBytes(). A multi-byte character that straddles a block boundary gets mangled, and anything that is not valid text in that charset is altered. Collecting the raw bytes in a ByteArrayOutputStream and wrapping toByteArray() keeps them exactly as received. On IOException the current code prints the stack trace and returns whatever was read so far as if it were complete. I'll return null there instead, so a partial body is not parsed as a whole one. The callers of getInputStream then need a look to make sure they treat null as a failure and don't hit a NullPointerException.

The initializer runs on each download against the shared getHttpGet() and uses addHeader for User-Agent, so the header probably repeats on every call. Switching to setHeader replaces the value and keeps one copy. The proxy parameter and credentials are already set with overwrite semantics.

Tests should check several things. A 403 response ends with its entity content stream consumed. A status that makes checkNetworkCommunicationErrors throw also consumes the entity, while a 200 leaves it readable. A 401 on download consumes the entity and a successful download returns it intact. The dummy request's entity is consumed. getInputStream returns identical bytes for input that has non-ASCII multi-byte characters split across the 1024 boundary and for arbitrary binary input, and it returns null when the source stream throws. After several downloads the shared GET carries exactly one User-Agent header.